The private headline fetchers in NetworkService take a parameter named contextType. It holds the content type that is forwarded to the backend calls, so the name misleads anyone reading it. The name suggests an Android Context, or some context concept that does not exist here. A nearby comment also calls the single source id "sourcesId", which matches no real variable. Please rename the parameter and fix the comment so they match what the values are. The fetch behaviour and the requests sent to the backend must stay exactly the same. This is part of a wider naming cleanup across the app.

Today fetchLocalHeadlines, fetchInterHeadlines and fetchMixedHeadlines each take a first parameter called contextType, then contentAge, sourcesIds and a listener. Each one checks connectivity and then, inside a coroutine, calls a backend method whose name ends in "ContentType", for example fetchLocalHeadlinesForCountryIdAndLocalSourceIdsAndContentType. That parameter goes in right after the source ids. So the value is a content type, and contextType is most likely a slip of one letter. It is confusing in a file that also calls getSystemService on the application context a few lines further down.

The fix is a plain rename from contextType to contentType in all three signatures and at the one place in each body where the value is passed on. The parameter is private and positional, so callers inside the object that pass arguments by position need no change. I still want to search this object for any call that passes contextType by name, since a named argument would stop compiling. I considered adding a wrapper type or an enum for content type. I am not doing that: this is a naming cleanup that should match the other files in the same sweep, such as the HeadlinesViewModel rename to getCountryCategories and the variable renames in SettingsActivity, ShareDialogs and StartActivity. Changing the types would widen the scope and risk changing behaviour.

The comment in the LocalSourceNews branch says the request's "single sourcesId" is used. The variable is actually sourceId, taken from headlinesRequest.sourceId, and the list on the request is sourcesIds. I will fix the comment to say sourceId so the contrast it draws is accurate. The rest of that comment stays as it is, including that a null or empty id sends no callback, because that matches the isNullOrEmpty guard.

Edge cases to keep intact: the local and inter fetchers still wrap sourcesIds in a new ArrayList, while the mixed fetcher passes the list as it is. The comments already note that difference, and I am deliberately not touching it. The "ie" country id, the contentAge argument and DataAuthHolder.getAuthRequest() keep the same positions. headlinesDisposable is still reassigned on every fetch, so an earlier request still in flight can still reach the listener. This rename has no effect on that.

Nothing else has to change for this file. The backend interface methods already use content-type naming, and the parameter name does not leak out of this object. I will check that no reflection or logging refers to the old name, though that seems unlikely for a private function parameter.

For tests, the thing to pin down is that each fetcher sends its content-type argument unchanged into the matching backend method, in the same position as before. A test with a mocked backend API can call each path (local, international, mixed) with a specific content type string. It should check the value the backend receives, that local and inter receive a copied list, and that mixed receives the original list instance. This guards against an argument mix-up if these signatures are edited again.